Several list fragments hold a reference to the R.id.view_noOrder view under names like "load" or "loading", but that view is the empty-state placeholder shown when a list has no rows. It is not a loading spinner. The misleading name makes the visibility logic hard to follow. Rename these references so they say what the view is, with no change in behaviour.

In this fragment the field `load` holds the view found at R.id.view_noOrder. It is set VISIBLE in onCreateView. It stays visible when mRemservants is empty and is set INVISIBLE when the list has entries, just before a new MyRewordAdapter is bound. So it is the "no data" view. Readers who see `load` would expect a progress indicator, and the VISIBLE-at-start default then looks like a loading state, which it is not. I'm renaming the field to `noData` and updating every use: the lookup, the initial VISIBLE, and both branches of the size check.

This is a pure rename. The visibility values and the adapter logic stay exactly as they are, including this fragment's unusual visible-at-start default. The other fragments that use the same id get the same treatment so the naming is consistent. WeekBillFragment looks the view up in the host activity rather than its own layout, so there `activityNoData` marks that difference. There is no behaviour to test beyond a compile check. Any existing UI test for the empty-state view should still pass unchanged.